The SurveyFetchTask constructor takes its activity and listener as single-letter parameters named a and s, so its signature tells callers nothing. The parameters should carry descriptive names that match the fields they fill, so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes (Activity a, SurveyListener s, int appIdParam, int surveyId). It reads the private shared preferences through a and stores a and s in the activity and surveyListener fields. The short names hide meaning, and this is part of a wider pass that gives identifiers clear names. Elsewhere in that pass, names like responseUploader become surveyListener and mediaPlayer becomes videoPlayer. I rename the two parameters to activity and surveyListener so they read the same as the fields they set.

Because the parameters now shadow the fields, the two assignments need this.activity and this.surveyListener. Without the this prefix they would assign each parameter to itself and leave the fields null. The getSharedPreferences call should still go through the parameter, which is the same object. The static appId and the surveyId handling stay untouched. No caller changes are needed, since Java parameter names do not affect call sites. A test should check that after construction the activity and surveyListener fields hold the objects passed in.